The home screen reads its layout settings under its own names (slot count, quick apps, dock enabled, density, clock, greeting, weather, media player and so on) and expects to be handed an AutoXSettings directly. Today AutoXSettings cannot serve as that, so the home screen cannot consume the settings without a conversion step. The colour editors also call a copyWith$default entry point that the class lacks. Kotlin callers see the favourite and hidden package collections as raw types. Settings should work as the home screen's state, answer the colour editors' copy call, and expose typed package collections.

AutoXSettings is a final value class with one public final field per setting, a long constructor, and a static copyWith that takes the original instance, every copyable field, and two ints, defaultMask1 and defaultMask2. The header comment ties the fields to bit positions in those masks and says equals, hashCode and toString must change whenever fields move. favoritePackages and hiddenAppPackages are declared as a raw List and a raw Set. Their comments say they are stored as passed and must be non-null because hashCode calls into them.

The home screen's contract is an abstract base class holding eleven final fields under home-screen names: slotCount, quickApps, dockEnabled, density, showAppLabels, compactMedia, showClock, use24Hour, showGreeting, showWeather and showMediaPlayer. Its constructor is package-private. I could write an adapter that builds that state from settings, but every call site would then convert, and the two objects could drift apart. Making AutoXSettings extend the base means every settings instance is the home state. The class stays final, so equals keeps admitting only AutoXSettings and stays symmetric. Java needs the super call first, so the constructor passes its own parameters straight through: bottomDockCount, favoritePackages, showBottomDock, homeDensityMode, showDockLabels, compactMusicWidgetMode, showHomeClockAndDate, show24HourFormat, showHomeGreeting, showHomeWeather and showHomeMusicWidget. Those are the same values the field assignments below it store, so both views always agree.

One edge case is aliasing. quickApps receives the same list reference as favoritePackages, which matches the "stored as passed" rule, so nothing is copied twice. A caller that mutates the list after construction would change both views together. That already applies to favoritePackages today and is not new. I am not adding the inherited fields to equals, hashCode or toString. They duplicate declared fields, and the mask bit layout is unaffected because no field of AutoXSettings itself is added or moved.

For the colour editors I will add a static copyWith$default with exactly copyWith's parameter list that simply delegates. Renaming copyWith would break its existing callers, while a thin forwarder keeps one implementation. copyWith omits some constructor fields, such as secondDisplayWallpaperId, waitNetworkBeforeAutoPlay, startupBackgroundPackage and the driving-mode flags, and the forwarder inherits that behaviour as is. I will also declare favoritePackages as List<String> and hiddenAppPackages as Set<String>. The constructor and copyWith still accept raw types, so the assignment is unchecked but compiles, and Kotlin callers get typed collections.

Alongside this, the Kotlin side gains a named-argument factory and a copy extension for AutoXSettings, and ProfileRepository exposes its selection flows to Java callers. The Kotlin factory wraps favoritePackages in a fresh ArrayList before handing it over. The home screen code that reads the new names probably needs a look to confirm it accepts AutoXSettings where it expects the home state.

Tests should check several things. Each of the eleven home fields on a constructed AutoXSettings must equal its settings counterpart, including quickApps being the same reference as favoritePackages. copyWith$default must return an object equal to what copyWith returns for the same arguments. Two settings with identical fields must still be equal with identical hash codes after the change. A copy that changes bottomDockCount or showHomeWeather should also show the new value through slotCount or showWeather.